When an order mixes in-store pickup items with delivery items, the Braintree utility cannot identify the pickup address. Looking up the first in-store address gives back the first delivery address, and every item is reported as not being a pickup item. Payment data built from these answers is wrong for mixed orders. Both lookups should reflect the items' actual pickup shipping mode.

Right now the order-level getFirstInstoreAddress reads the order's items and then calls getFirstDeliveryAddress(items). Its own comment admits that this returns the first non-pickup address. isInstorePickupItem(OrderItemAccessBean, OrderAccessBean) returns false no matter what it is given. So the "has pickup" and "first pickup address" answers have nothing to do with the items' shipping modes. The fix for the lookup is to delegate to the items-based getFirstInstoreAddress overload. For isInstorePickupItem, I'll load a ShippingModeAccessBean from the item's shipping mode id and compare its code, ignoring case, with getWebStorePickupShipCode for the order's store entity. That reuses the store's configured pickup code instead of adding a second source of truth. It also means the method now declares the same set of checked exceptions as the other bean lookups, so any callers need a look.

The test currently calls getFirstInstoreAddress(order.items). It should call the order overload instead. It should assert that item 0 of the pickup fixture is a pickup item and item 1 is not, and that the address is "302" while the delivery address stays "301". I also need the edge case of an order with no pickup items: after replacing the items with the socks item and the express item, the lookup should return null and not fall back to a delivery address.